The dynamics tab on the main screen shows only one feed, the plaza. There is no way to see the feed from the user's circles there. The tab should have two pages, "广场" (plaza) and "圈子" (circles), and the user should be able to switch between them, the same way the message tab holds its pages.

Right now MainActivity builds its dynamics tab directly as HomeDynamicFragment.newInstance(VpTitleItem("动态", 0)). That is a single type-0 feed, so the circles feed (type 1) has no place in the main navigation. HomeDynamicFragment already takes a VpTitleItem whose number selects the feed, so I don't want to change it to switch types internally. I'll add a container fragment in the same package instead. It gets a tab layout and a view pager, with one HomeDynamicFragment per title, following the pattern MessageTabFragment uses. MainActivity then just holds that container, and the VpTitleItem import goes away. Anything in MainActivity that calls into dynamicFragment, such as a refresh-on-reselect, probably needs to go through the container now. So the container forwards refreshOrScrollToTop to whichever page is current, and I should check those call sites still compile.

The test should tap "圈子" after the existing plaza steps. It should then expect the circles endpoint, GET /user/userDynamic/userCircleDynamic, to be called, and the new post to appear twice in the texts, since both pages stay alive under offscreenPageLimit.